The account provider loses or mishandles data in a few failure cases. When a temporary account's token turns out to be invalid while the device is offline, the account and its local data are deleted at once, even though no replacement can be created until the connection returns. Cancelling the credentials prompt, or having it fail, is reported as success instead of as an error. Upgrading to a real account crashes when there is no current account. A failed file write leaves its temporary copy behind. Each of these should fail cleanly and keep the user's data.

When the token attached to a temporary account is invalid, the current code calls mAccount.delete(), clears mAccount and mToken, and only then checks isConnected(). When offline, the account and everything tied to it are already gone, yet createTemporaryAccount cannot run. I move the delete and the null assignment inside the connected branch and leave only the token cleared offline. The comment should say that the connection's return runs this path again. The rest of the offline branch stays as it is. A test should take a temporary account offline, invalidate its token, expect UnauthenticatedDisconnected with the same user id, then restore the network and expect AuthenticatedTemporary for that same user id.

In the credentials prompt, the catches for OperationCanceledException, AuthenticatorException and IOException only print the stack trace. The result is left unset, and the check that follows reads a missing error code as 0, so the caller sees success. I set a result from resultForError in each catch: ERROR_CODE_CANCELED, ERROR_CODE_INVALID_RESPONSE and ERROR_CODE_NETWORK_ERROR. A test can press back on the AuthenticatorActivity. It should expect ERROR_CODE_CANCELED from the prompt and expect the state to remain InvalidCredentials.

switchToRealAccount calls mAccountManager.getPassword(mAccount) before anything else. With no account that probably throws. If I read a null password instead, the existing rule takes over: only a temporary account with a stored password can be upgraded. Lastly, the file copy's finally block closes both streams but never removes the temp file when something fails before the rename. Deleting temp there when it is not null is harmless after a successful rename, since the file has already moved.